Several table setups across the control panels pass bare integers such as 0 or 3 for auto-resize and selection modes. A reader has to know the Swing values to tell what each call means. The calls should name their modes so the intent is clear at a glance and easier to maintain.

In this panel, tblSimeSMrgList is a SplitTablePanel with two sides. Its setAutoResizeMode call passes JTable.AUTO_RESIZE_OFF for the first side and a literal 0 for the second. The 0 is also AUTO_RESIZE_OFF, so both sides already keep the COLUMN_WIDTH preferred widths and scroll. But the mixed form reads as if the second side were set to something different. The fix is to spell the second argument as JTable.AUTO_RESIZE_OFF too. That matches the first argument here and the same call in the file-list panel. Since the value is unchanged, behaviour stays the same.

Other panels use constants reached through ScrollTablePanel or SplitTablePanel, such as AUTO_RESIZE_OFF, AUTO_RESIZE_LAST_COLUMN and SINGLE_SELECTION. Because this file already qualifies the first argument with JTable, I keep JTable for consistency within the file. Its selection call already uses ListSelectionModel.SINGLE_SELECTION, so nothing else here needs changing. No new test is really needed. At most, a check could confirm that both table halves still report auto-resize off.